The video player view no longer fits the rest of the SDK. The controller it embeds now takes the player through a different registration call. The helper task classes it hands work to, for audio focus, surface setup, position save and restore, and listener notifications, now go by other names. Its release() is meant to fulfil a shared release contract but is not marked as doing so. The player must build and behave as before: the same tasks fire under the same conditions, and release() counts as the shared contract, so callers can release views the same way.

Today AkVideoPlayerImpl hands much of its side work to small task objects. In start2(), when playState is 0, it runs one task through WeakRefUtils.callIfAlive and creates the MediaPlayer if none exists yet. If textureView is null, it runs a second task to set the surface up. In release(), when startOnPrepared is set, it runs one task while playing, buffering or paused, and another once completed. In onPrepared it runs a task with the MediaPlayer when startOnPrepared is set. Listener callbacks for playing, pausing, prepared, completion, error and rendering start all go through AppContext.runOnMainThread, each guarded by playerListener != null. The controller is hidden and wired to the player before it is added to rootLayout, so it never shows stale controls.

The need is to keep this file in step with the classes around it. The controller now registers its listener with setListener rather than attachPlayer. The task classes the player builds have new names: AudioFocusInitializer, SurfaceInitializer, PlaybackPositionSaver, PlaybackPositionResetter, PlaybackPositionRestorer, and a set of main-thread tasks. Elsewhere the template base view gains show/render/release overrides and the express base view a show override, which points to a shared view contract that declares release(). So the player's release() should carry @Override. That way the compiler holds it to the contract and a rename cannot silently break it.

I'm only changing the names at the call sites. I'm not touching the control flow. Every guard stays as it is: the playState == 0 check, the textureView null check, startOnPrepared, the four-way playing/buffering/paused test before saving position, isCompleted before resetting, and playState != 3 before the rendering-start notice. I could fold the tasks into inline lambdas or method references. That would spread their logic into a file that is already large, and it would lose the weak-reference handling WeakRefUtils gives the context-bound tasks. So I keep the task objects and the two dispatch paths: weak-ref for context work, main thread for listener notices.

One thing needs care. Several of the new main-thread task names do not read like the events they serve. BufferingEndTask goes on the playing notice, BufferingStartTask on pause, DurationTask on completion, ProgressReportTask on error, and PositionUpdateTask on rendering start. I have to open each class and confirm which playerListener method it calls, and with which arguments. ProgressReportTask, for instance, receives what and mp from onError and must still report an error. If any of them dispatches a different callback than the old task did, this is a behaviour change and not a rename, and it must be fixed before it lands.

Other things to check: any remaining callers of attachPlayer on the controller, the constructor arguments each renamed task expects (this, this plus mp, or this plus what plus mp), and that the shared contract really declares release() with a matching signature. Since release() is final here, the interface only needs to declare it, not override it further.

A test should drive the player through each state and record what playerListener receives. It should cover prepare with and without startOnPrepared, the move into playing with exactly one rendering-start notice on the first entry, pause from normal playing (notified) against pause from buffering (not notified), completion, and an error with given what and extra values. It should also call release() while playing and after completion, and check that the position is saved in the first case and reset in the second. Finally, it should confirm the controller receives the player before it is added to the layout.